When a loading dialog is dismissed and a new message (a mode change to another alert type) arrives while the exit animation is still running, the dialog closes anyway and the message is lost. A dialog given new content during its close should stay open and show it.

Today `Mode` switches `alertType` and calls `dialogView.changeAlertType` without looking at `isClosing`. The exit animation that is already running still ends in `closeWindow`, and that method clears `isClosing` and then cancels or dismisses the dialog without any check. So new content set during the close goes away with the window. The fix has two halves. First, when `Mode` sees `isClosing`, it calls `show()`, which I expect to call the close off. Second, `closeWindow` returns early unless `isClosing` is still true, so the old animation-end callback does nothing once the dialog has been shown again. I still need to confirm that `show()` really resets `isClosing` and restarts or cancels the exit animation. It probably lives in code that changes alongside this.

I use `show()` rather than clearing the flag by hand inside `Mode`, because showing has to restore visibility and any animation state too, not only the flag. Edge cases: when `Mode` is called while the dialog is not closing, it must not trigger an extra `show()`. A stale `closeWindow` must not run either `cancel()` or dismiss. A test should start a dismiss, call `Mode` before the animation ends, fire the animation end, and assert that the dialog is still showing with the new alert type. It should also check that a plain dismiss still closes the dialog.